The reply-order nursing screen misbehaves in several ways. Restarting the nursing timer can leave an earlier timer thread running alongside the new one. After choosing a file that is not a JPG, the screen shows the "wrong image file" toast but carries on with the bad file anyway. After a successful save, the uploaded file IDs never reach the GPS receiver. Timer messages still act after the run is stopped, and the location client outlives the screen. Each of these should behave correctly.

The restart path sets isContinueRun to true, clears coordinateInfos and subCoordinateInfos, and assigns a new NurseThread to mNurseThread without touching the old one. Any thread that is still alive keeps posting work, so the counters advance twice as fast. I interrupt the existing mNurseThread before creating the new one and guard against it being null. The handler's case 1 does the in-area timing, and it runs even after isContinueRun is false, because messages already queued are still delivered after stop or destroy. Checking isContinueRun at the top of that case and breaking out covers the stop path and any late messages. Dropping queued messages on stop would also work, but the flag check is simpler and catches every path.

In the image-selection branch the extension check only shows a toast and then falls through, so the bad path is still used. Returning right after the toast stops that. In the save callback an Intent is built with fileIdList and the GPS_RECEIVER action, but sendBroadcast is never called, so the receiver never gets the IDs. I add the call. In teardown I set mLocationClient to null after unregistering and stopping it, so no later code reuses a stopped client.

The position loop passes the value read from "longitude" as GeoPoint's first argument. The field names look backwards, but the recorded sessions and the map screens use the same layout, so I leave the order as it is and add a comment explaining it, so nobody swaps it alone. Tests should check four things: a restart leaves only one live timer thread, a non-JPG file stops processing, a successful save sends the broadcast, and a case 1 message after stop changes nothing.